The reminders screen test claims that coming back to a page lists its reminders only once. Today it only hops between the first and third tabs, so the middle tab's pages are never revisited. The test should cover every tab, so that duplicated rows on a revisited page are caught.

Right now RemindersTest selects tabs 0 and 2 in a loop, idling the main looper after each select. It then asserts that the Upcoming page still shows exactly one row, "Neel " plus tomorrow's date. After that it selects tab 0 alone and checks that the Late page shows "Lata INR 150". The comment promises that a page lists its reminders once when you come back to it, yet tab 1 is never touched. Pages get rebuilt or reloaded when they go off screen and come back, and that is the likely path for duplicate rows. The test skips that path whenever tab 1 is involved.

I'll keep the existing loop style instead of adding a helper. The first loop becomes 0, 1, 2, and the final navigation becomes a loop over 1 then 0, so the Late page is reached after passing through the middle tab. Each select still needs its own looper idle so page loads settle. The assertions stay as they are: one Upcoming row and one Late row after all the tab switching.